When the running app gets a link it cannot handle, such as "app://null", it goes back to the main screen without saying anything. The user has no idea that the link failed. The main screen should show the link's error message as a toast, for example "Something went wrong". This makes a broken notification or link visibly fail instead of silently landing on the home screen.

Today the deep-linking screen handles `DeepLinkState.DeepLinkError` by calling `navigatePopUpTo` with the main route and a `NavigationErrorAction`. The error string in the state is thrown away, so the main screen never learns why it was reached. The main screen already shows a toast from its view model's `errorMessage`. So the simplest route is to carry the message across the navigation. A route argument would mean changing the main route's path shape, which `buildPath` already packs with many positional values. Instead I'll keep a nullable `linkError` on the `Navigator`, which both screens share. The deep-link screen sets it just before navigating. `LifecycleObserverEffect` on the main screen reads it once, copies it into `viewModel.errorMessage`, and clears it. Clearing it matters: otherwise a later return to the main screen would show a stale toast again. The navigator on app state may not be the concrete `Navigator`, so I'll use a safe cast.

The test should pin down the whole path with the app already running. Seed organizations, sign in, and record the navigate commands from the navigator's handler. Then deliver a VIEW intent for "app://null" through `onNewIntent` and let things settle. Assert the route sequence is exactly the deep-linking route followed by the main route built with the same arguments. Finally, check that the latest toast reads "Something went wrong".